In the face-check-with-person-info presenter, the success callback calls its FaceCheckOutput result `userAuditInfo`. That name belongs to a different type, TNPUserNewAuditInfo, elsewhere in the authentication code, so readers can mistake what the callback receives. The parameter should be named for what it actually is. Behaviour must stay exactly the same.

In `onNext` of the face-check subscription, the argument is a `FaceCheckOutput`, but it is named `userAuditInfo`. The name suggests the real-name audit object (`TNPUserNewAuditInfo`) that other auth helpers read via `RealNameAuthUtil`. The callback null-checks the argument and reads the password flag, username, toon number, toon card and card flag from it. It then hands these to `mView.compareSucc`. I am renaming it to `faceCheckOutput` so the name matches the type. This fits a wider cleanup in which other auth classes also drop misleading variable names, including one that now uses `userAuditInfo` for a genuine `TNPUserNewAuditInfo`.

The rename has to reach every use inside the method: the outer null check, the redundant inner null check, and all five getter calls. I am leaving the duplicated inner `if` alone, because removing it is a separate cleanup and this should stay a pure rename. A null result must still skip `compareSucc`, and the comment about the loading dialog still applies. No test is needed beyond the code compiling, since behaviour is unchanged.